AgendaDayFragment, along with several adapters and fragments in the app, still gets its layout id from the LayoutIds2 holder. We want these layout lookups to come from the single LayoutIds holder instead, so that layout references live in one place and stop drifting between two parallel classes.

Right now AgendaDayFragment imports com.jalnono.main.LayoutIds2 and passes LayoutIds2.fragment_agenda_day to inflater.inflate in onCreateView. The same pattern shows up in StreamFilterAdapter, FilterAdapter, SponsorCategoryAdapter, MapImageAdapter and several fragments, while StringIds references already point at the unsuffixed holder and DrawableIds references are still split between DrawableIds and DrawableIds2. I'm consolidating on LayoutIds, so this file only needs its import swapped and the one inflate call rewritten to LayoutIds.fragment_agenda_day. The DrawableIds2 and ViewIds2 imports stay as they are, since they are outside this step.

The rename only compiles if LayoutIds exposes a field with the same name, fragment_agenda_day, and it has to resolve to the same layout resource. I still need to check that in LayoutIds. I'll also search for any remaining LayoutIds2 usages before deciding whether that class can go. Beyond a clean build, a check that the agenda day screen inflates without a resource error covers what matters.